The footer composable in the order-modify screen is written against opaque single-letter types. The composer is typed as `l` and cast to `o_2`, the interface it implements is `o30.e_2`, the fill-size modifier comes from `m2_2.c`, and it returns `p_2.a`. Reading or changing it means guessing what `U`, `X` and those types stand for. I want this class, like its sibling composables, expressed in terms of the real Compose runtime and Kotlin function and unit types. Its rendering and skip behaviour must stay exactly as they are.

Right now `FooterComposable` implements `o30.e_2` and keeps a `$$default` variant and the `$actions` spec. In `invoke` it casts the first argument to `l` and then to `o_2`. It computes `shouldRun` as `(iIntValue & 3) != 2` and `skipBit` as `iIntValue & 1`, then calls `U(skipBit, shouldRun)` to decide whether to draw. Variant 0 calls `ComposablesKt.loadingAnimatedVisibility` with `$actions.isEnabled()`, the fill-size modifier from `m2_2.c`, and flags 3120 and 4. Any other variant calls `OrderModifyComponents.ContentVisibility`. When it does not draw, it calls `X()`. Every path returns `p_2.a`.

Nothing is functionally broken. The problem is that these names hide what the code does. `ScreenContentComposable` already builds this class through `rememberComposableLambda` and typed `Function2` slots, so `FooterComposable` needs to match. I'll implement `Function2` and cast to `Composer`, then to `ComposerImpl`. The `U` check goes through `ComposeJava.shouldExecute`, and `X()` becomes `skipToGroupEnd()`. The modifier comes from `ComposeJava.FillWholeMaxSize`, and the return becomes `Unit.INSTANCE`. I'm routing the check and the modifier through the bridge rather than calling runtime internals directly. That keeps the Java-facing surface in one place, and the other converted files use the same bridge. The call arguments, flags and `n0_2` type for the modifier stay untouched. Changing them would risk altering behaviour in a change meant to only rename things.

The skip logic must stay bit-exact. A mask of 2 or 6 has its low pair equal to 2, so it should skip, while 0, 1 and 3 should run. I still need to confirm that `shouldExecute` forwards to the same composer method `U` did. A test should render both variants with enabled and disabled actions and check that visibility follows `isEnabled()`. It should also drive a recomposition with an unchanged mask and check that the group is skipped. The callers in `ScreenContentComposable` are already converted, so their types line up.